On the commission comparison reports screen, switching between average retail ticket and average service ticket changes the charts, but the screen title does not change. Users cannot tell which side they are looking at. The title should name the ticket type currently selected.

Today `switchAvgTicket(boolean service)` in the activity sets `isAvgServiceTkt` and loops over the adapter's fragments. For each one it calls `setServiceType` with `AVG_SERVICE_TICKET` or `AVG_RETAIL_TICKET`, working out the choice inline. It never touches the activity title, so after a segment tap the header stays whatever it was before. I'll compute the service type string once, pass it to `setTitle`, and reuse it in the loop. That keeps the title and the fragments from disagreeing. Both segment buttons probably go through this method, so setting the title here covers each switch. Whatever title the screen shows before the first tap is something I still need to check.

In the test, after clicking `seg_avg_retail` I'll assert that `activity.getTitle()` equals `ServiceType.AVG_RETAIL_TICKET`. After clicking `seg_avg_service` I'll assert that it equals `AVG_SERVICE_TICKET`. Checking both directions proves the title follows the toggle rather than sticking on one value.